SingleCurrencyView no longer compiles: the holder and decimal input filter it uses renamed their members. The amount field has to keep its behaviour. It must fail clearly when init() has not run, follow the app language, and accept at most two decimal places.

In the init block, the amount input checks that MultiTypeHolder has been initialised and throws an IllegalStateException telling the app to call init() if it has not. It then builds a DecimalInputFilter using a Locale made from the holder's language, sets the filter's decimal limit to 2, and applies it through e_2.l, a call whose name is unclear. The code still refers to MultiTypeHolder.instance, getLanguage() and decimalsPoint. Those APIs now appear to be sharedInstance, getLanguageCode() and maxDecimals, so this view needs to move to the new names.

The fix is a plain rename with no change to logic. The null check, the exception message, the constructor flags false and true, and the limit of 2 all stay as they are. I should still confirm that getLanguageCode() returns the same string form that Locale expects, since a different format would quietly change separator handling. A test should check that a third fraction digit is rejected and that inflating the view before init() still throws.